When the favorites screen is closed and opened again, or recreated, its bottom banner and the banner in the finish dialog are still the views built for the first screen. They keep a destroyed screen alive and are tied to the wrong one. Each new favorites screen should show banners that belong to that screen. The group and category screens should work the same way.

Right now `adView` in FavoriteActivity is static, so `setupAds` builds and loads it only once per process. Every later instance detaches that same view from its old container and adds it to its own `ad_container`. The view was created with the first activity as its context, so it holds on to a destroyed activity. The finish dialog has the same problem: `FinishBannerDialogFragment.adView` is a public static that this screen fills and that outlives it. GroupActivity and CategoryActivity have the same static banner, so they need the same fix.

I'll make `adView` an instance field, so each screen builds and loads its own banner. The dialog's field is shared by every fragment instance, so I can't move it into the screen. Instead I'll null it in `onDestroy`, and the next screen will build a fresh one. I'll keep the detach-before-add guard because it costs nothing. What happens to an open finish dialog during recreation still needs a look.

The tests should launch the screen, destroy it, and launch it again. They should then assert that the `ad_container` child's context is the current activity, and that the back-press finish dialog's banner context is too. The group and category recreate tests need the same check.